On the sign-in screen's calendar, today's cell is not marked as today during the first nine days of each month; it only works from the 10th onward. Today should be marked on every day of the month. The same screen also shows its punch-in toasts and writes its debug log through oddly named helpers (ToastUtils.b, d_2.a). These should use the library's ordinary calls, so the "punched" and "already punched" messages and the log keep working.

setShowNowDay builds a key from day_ch, which is year + "." + month + ".", plus each cell's getDate(). It compares that key with today's date formatted as "yyyy.M.dd", skipping empty cells. The month pattern "M" has no padding, which fits the plain int month in day_ch. The day pattern "dd", though, pads days 1 to 9 with a zero. The cell dates are probably plain numbers, though I still need to check where MyCalendarBean's date is set. If so, a key like "2024.3.5" never equals "2024.3.05", and no cell gets setToday on those days. Switching the pattern to "yyyy.M.d" makes both sides unpadded. I'd rather fix the format than pad the cell key, because the cell text is also what the grid displays.

ToastUtils.b and d_2.a are unclear names. The rest of the app uses utilcodex's ToastUtils.showShort, and App initialises Utils, so I call ToastUtils.showShort for the two punch messages and LogUtils.d for the data-list log. That swaps the d_2 import for LogUtils. The stored sign-list format and the punch logic stay as they are.

A test should fix the clock to a single-digit day, such as the 5th, and check that exactly one cell is flagged today and that it is the "5" cell. It should repeat this for a two-digit day. Empty padding cells must never match, and the loop's break keeps the result to a single cell.